The fragment lifecycle hooks are muddled. The hook that builds a screen also runs on every start, and pause and destroy map to the wrong hooks. The top-up bank screen should load its tiles and disable next once, when its view is created, not each time it starts.

Today TopUpBankModel does all its setup in hideLoading. It shows the progress dialog, disables nextButton and builds a TopUpBankPresenter to reload through mode 1. onPauseView is empty. In the reworked BaseFragment, hideLoading runs from onStart, so it fires on every start. Left as is, the screen would show the dialog again, turn next off and reload each time the user comes back to it. The one-time build now belongs in onPauseView, which BaseFragment calls right after showData when the view is created. I considered keeping the work in hideLoading behind a "done" flag, but the creation hook exists for exactly this and the other presenters follow the same split.

So I swap the two bodies. The hideLoading body goes into onPauseView, hideLoading becomes empty, and the showData comment now names onPauseView. The cast on this.view still depends on showData running first, and BaseFragment keeps that order. I still need to check the activity path: BaseView.initialize calls onPauseView with no visible showData before it. onPauseView no longer runs on pause, so pausing no longer touches this class. A test should check that view creation shows the dialog and disables next once, that a later onStart reloads nothing, and that onPause leaves the screen alone.